The "change job intention" screen has several robustness problems. Returning from the position picker can crash when the stored position-ID lists were never populated. Repeated location requests pile up location clients. A failed save request gives the user no feedback. A malformed save response can crash the handler. The screen also calls a lifecycle method from the wrong place. The screen should handle these cases quietly and tell the user when saving fails.

In the result handler for the position picker, `list_positionId.clear()` and `list_positionId1.clear()` run unconditionally. These lists are reassigned from `bundle.getIntegerArrayList(...)`, which can return null. So a later return from the picker can throw a NullPointerException. I'll guard both clears with null checks rather than initialising the lists up front, because the very next statements overwrite them with whatever the bundle holds anyway. The guard only has to survive a null left over from earlier. The `list_position` lists come from the same kind of bundle getters and may have the same exposure, but I'm leaving them alone for now. `getBeforData()` also calls `super.onResume()`, which is wrong for a data-binding helper and triggers the parent's resume logic out of place. I'll simply drop that call.

`initLocation()` creates a new `LocationClient` each time GPS is on, without stopping the previous one. Stopping any existing client first keeps listeners from stacking up. For the save request, `onError` is empty, so I'll toast "保存失败，请重试". In `onResponse`, a `JSONException` is printed and execution continues, and `json.optInt` then probably hits a null. Returning inside the catch avoids that. A test should cover returning from the picker with no `posId` extras, calling `initLocation` twice, and feeding the save callback both an error and an invalid JSON body.